Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (Button). These casts are redundant and add noise. Lint and the IDE probably flag them too. The lookups should be written without the casts, with no change in behaviour.

In the MyViewHolder constructor of ReplenishmentManageListAdapter, each field is bound with a cast on convertview.findViewById. Examples are timerlog, TVcategory and TVtotalNum, all cast to TextView. findViewById is probably generic in the SDK this project targets, returning T extends View. If so, the type is inferred from the field being assigned and the cast does nothing. If it is not generic, removing the cast would not compile, so I need to confirm the compile SDK first. Other classes, such as PrintSettingActivity with selectSorterCb, already assign without a cast, which suggests the generic form is available.

I'm dropping the casts on the single-line assignments here: timerlog, TVcategory and TVtotalNum. The wrapped assignments for TVreplenishmentId, TVstatusDesc and TVdepartmentDesc keep their casts for now. The same cleanup covers other adapters, dialogs and activities, including StockTypeAdapter, CommonDialog and TxAccountActivity, with custom types like MyListView included. The runtime type check moves from the explicit cast to the inferred one, so a wrong layout type still fails the same way. No new test is needed. A build plus a quick screen check should confirm this.